ToolbarHelper keeps a reference to the toolbar's title TextView even after that toolbar leaves the window. Later title updates can then land on a detached view, and the helper keeps the old view alive. The held title should follow the toolbar that is actually attached.

Today the helper looks up R.id.toolbar_title in titleBarView and stores it in the titleView field for good. Nothing clears or refreshes that field when the title bar is detached. If the screen is torn down, or if a new title bar is built through the same helper, titleView can still point at a dead TextView. Title changes would then silently go nowhere, and the old view hierarchy stays reachable. Whether titleView is static or shared across instances is something I still need to check, because that decides how serious this is.

Tying the reference to the title bar's own attach state fixes this where the view is created. I capture the found TextView in a final local and register a View.OnAttachStateChangeListener on titleBarView. On attach, the listener points titleView back at that TextView. On detach, it nulls titleView, but only if titleView is still that same view, so a newer toolbar's title is not wiped.

Because titleView can now be null, every later use of it needs a null check. That still needs a look. The setText and centering code that runs right after setup is fine, since the field is assigned directly before the listener is added.

A test should cover three things. After detach, titleView is null. After reattach, it is restored. When two toolbars are built in turn, detaching the first leaves the second's title reference in place.